When a full page of talk posts includes one from a user the viewer has blocked, the list behaves as though it has reached the end, and older posts never load. Hiding blocked users' posts should not stop the next page from loading.

In the board presenter's load handler, I currently run `Utils.filterOutBlockedTalkItems` on the fetched `boardList` straight after deserializing it. Only after that does the code decide whether the page was full and trim the extra look-ahead row. So `payload` is built before the page is measured and trimmed. Two things probably go wrong because of that ordering. A blocked row can make the page look short, so `hasMoreBoards` ends up false. And because `payload` was taken before the trim, the look-ahead row that is meant to be dropped may still get into `boards`.

The fix is to measure and trim the raw server page first and only then filter out blocked rows. Paging then depends on what the server returned, and blocking only affects what is shown. I don't want to fetch extra rows to make up for the filtered ones. That would complicate the offsets, and a page that ends up short on screen is fine as long as `hasMoreBoards` stays correct. I still need to check that the next offset is advanced by the raw page size and not by the filtered count. The test should fill a full first page that includes a blocked user's post. It should then assert that the newest post appears and that the oldest post, which is on the second page, still loads.